Kotlin callers of the user profile API have to write Java-style calls such as getToken(), getExternalId() and setExternalId(...). The read-only values should be plain properties (anonymousId, token, subscriberStatus, isSubscribed, isDeleted, isEligibleToPrompt), and externalId should be a read/write property. Each read must still return the live value from the SDK, or null when no SDK instance exists. Java callers should keep their existing method names.

Today UserProfileImpl overrides getter functions. Each one reads from PushSDK.instanceOrNull?.settings, or from PushSDK.PushNotifications for isSubscribed and isEligibleToPrompt. getExternalId reads the EXTERNAL_ID key from preferences. setExternalId defers to PushSDK.executeWhenConfigured and then calls applyExternalId. I want these to be Kotlin properties. Each one must use a custom get() rather than an initializer. An initializer would capture the value once when the object is built, which would be wrong before the SDK is configured and stale after the settings change. externalId becomes a var: its getter keeps the preferences read, and its setter carries the old setExternalId body. The UserProfile declarations have to become val/var properties with the same types, or the overrides won't compile. Since no other file changes, I expect that interface lives in this file, but I still need to check that.

The JVM accessor names stay compatible for Java. token maps to getToken, externalId to getExternalId and setExternalId, and the is-prefixed Booleans keep isSubscribed(), isDeleted() and isEligibleToPrompt(). Kotlin call sites that use the function syntax will break and need updating. The setter is asynchronous, so reading externalId right after assigning it can still return the previous value until applyExternalId has stored the new one. Tests should check that each property reflects the current settings at the moment it is read, that every property returns null without an SDK instance, and that assigning externalId goes through executeWhenConfigured and applyExternalId.